The components provider registers the data source bean with an anonymous subclass of SingletonBean, just to add DataSource to its types. That is clumsy and repetitive. Any bean that must also be found by an interface or supertype has to do the same. A bean should be able to name the extra types it is found by when it is declared, with no subclass needed.

Right now SingletonBean.getTypes() builds Set.of(type, Object.class) on every call, so a bean can only be found by its own class and Object. To make the AgroalDataSource bean also match DataSource injection points, Default_ComponentsProvider overrides getTypes() in an anonymous subclass and lists AgroalDataSource, DataSource and Object again. That repeats what the base class already knows, and it needs a java.util.Set import just for this. The cleaner fix is to let the SingletonBean constructor take a varargs list of extra types. It builds one set from the bean's own type, Object and those extras, and getTypes() returns that set.

Using varargs means every existing two-argument call stays valid and keeps the same types. The data source line becomes one constructor call that passes DataSource.class, and the Set import can go. Duplicates in the extras are harmless because they go into a set. A test should check that the data source bean reports exactly AgroalDataSource, DataSource and Object, and that a plain bean still reports only its own type and Object.